The house advert for the pro version shows the wrong description: it reuses the eye-exercises app's text. A user shown that advert reads a blurb for a different app. Each house advert should show its own description, and a test should keep it that way.

In HouseAdData, the entry built with ad_icon_pro_version and ad_app_name_pro_version sets AppDescription to R.string.eye_exercises_app_description. That looks like a copy-paste slip from the eye-exercises entry, so two adverts end up with the same text. The fix is to point this entry at a description string of its own, ad_app_description_pro_version. That string resource probably has to be added to the string files, including any translations, which I still need to check. I prefer a dedicated resource over editing the shared eye-exercises string, because that string still belongs to the other advert.

To keep this from coming back, the AdsTest test that already opens the ad activity can walk the adverts with HouseAdData.GetAdvertByID, starting at id 0 and stopping at the first null. It resolves each AppDescription through activity.getString and adds the text to a HashSet, asserting that every add succeeds. Comparing the resolved text, not the resource ids, also catches two different ids that carry the same wording.